Several activities give their private helper methods names that say nothing true about what they do. In the find-password screen, the method that binds views is called `clearCurrentActivity`, and the one that attaches click listeners is called `loadOpenAd`. The method that requests the SMS verification code is called `checkShareWord`. Anyone reading or maintaining these screens is misled. The methods should be renamed to describe their real behaviour, and nothing about what they do should change.

In this activity, `initData` sets the content view and enables slide-back. It then calls `clearCurrentActivity`, which only looks up the toolbar, the picture-code layouts, the buttons and the other views. Next it calls `loadOpenAd`, which only sets the click listeners on the next button, the code button and the change-picture layout. When the code button is clicked, `onClick` calls `checkShareWord`. That method builds a `ShopRequests` and, as its own comment says, requests the SMS verification code. None of these names matches the body. The same misleading names (`checkClipboardCode`, `clearCurrentActivity`, `loadOpenAd`, `checkShareWord`) appear across the settings and password activities, so I'm renaming them together.

I'll rename the three methods to `findViews`, `setupListeners` and `requestVerifyCode`, and keep every body exactly as it is. Splitting or merging the methods would be a larger behaviour risk, and clarity is all that's needed here. The call order inside `initData` stays the same. Views are found before `toolbar.setContentInsetsAbsolute`, listeners are set after that, and `loadVerifyCode` still runs last. This matters because the toolbar and buttons must be bound before they are used. Both call sites in the `btn_code` branch need updating: the empty-string call when `picCodeOpen == 0`, and the call with the entered picture code.

All the methods are private, so nothing outside the class should break. I should still search the project for any leftover uses of the old names, such as reflection or XML `onClick` attributes. No new behaviour needs testing. A smoke check that the screen opens, the buttons respond, and the code request still fires with and without a picture code is enough.